The database version 43 is hard-coded in several places: the database helper's constructor, the splash screen, the main activity's install paths and the app download task. Bumping the schema version means hunting down every copy, and a missed one leaves the stored preference out of step with the real schema. There should be one source of truth.

In DownloadAppTask, after marking conf2.config.installed as true, the code writes the literal 43 into conf2.config.databaseVersion and saves before resetting the app preferences. The same literal sits in SplashActivity, where it only fills in a missing version, in two install branches of MainActivity, and in the DatabaseHelper constructor passed to OrmLiteSqliteOpenHelper. If someone raises the helper's version and forgets one of these, the preference records a schema version the database does not match. That probably confuses any later upgrade check.

I'll point all of them at a public static DATABASE_VERSION on DatabaseHelper, since the helper already owns the version it hands to OrmLite. Here that means importing com.valreren.app.helper.DatabaseHelper and replacing the literal. The existing comment about version 43 will then be stale and should get a look. Behaviour must not change: the constant has to equal 43 for now. A test should check that the version saved after installation equals DatabaseHelper.DATABASE_VERSION.